The shared filter screen base class is hard to reuse and leaks state. The submit button is always found by one fixed layout id, so subclasses whose layouts use another id get no busy-state feedback. Group labels ignore the configured text size. Sort views survive view teardown and pile up when the view is recreated.

At present controlSubmitButton looks up R.id.filter_button directly. If a subclass layout names its button differently, findViewById returns null, the null check skips the block, and the progress subscription never attaches. I'll read the id from a filterButtonId property instead, probably defaulting to the current id so existing screens behave the same. The two group-item builders set text, color, layout params and padding but never the size. I'll apply textSpSize, converted to float, in both, since the TextView textSize setter takes sp as a float. I need to confirm textSpSize is defined and set sensibly for every subclass.

sortViews is filled while the view is built and never cleared. After a back-stack return it keeps references to dead views and gets duplicates. Clearing it in onDestroyView, before calling super, fixes both. A test should recreate the view and check that sortViews holds only the current views, and that a custom button id still gets progress updates.